When a seminar restricted to chosen members is opened from the FLV search results, the player does not treat it as a chosen-audience seminar. Picking a result should tell the player the audience is restricted, so that member-only seminars opened from search behave as intended.

In FlvSearchActivity's item click handler, I read the bean's id, pwd and fee, then compute isPeople by checking whether getObjecttype() equals "3". That value goes to starttoLive along with the id, the password and the fee. Null pwd and fee become empty strings. The chosen-members seminar type is "4", though, so a member-only seminar found through search arrives with isPeople false. The fix is to compare against "4" and correct the comment, which names the wrong code. I still need to check how other launch paths compute this flag so they stay consistent.

The rest of the handler stays the same, including the requirement that getObjecttype() is non-null. The test should create one seminar with objecttype "4" whose memberids include the current user, and a second one that does not match the query. It then searches by title, checks that exactly one result comes back, clicks it, and asserts that the started intent carries that id with isPeople true.